The payment method list still reads saved cards through the old card repository, looked up by restaurant. Card storage is moving to a per-user store that saves cards under the user's email. The list should show the current user's saved cards from that store, so checkout offers the right cards.

Right now, when `paymentInfo.isCreditCardEnabled()` is true, the row builder calls `CreditCardRepository.getCards(restaurant)` and gets an `ArrayList<UserCreditCard>`. It skips the cards when that result is null or empty, and otherwise loops over it to make one row per card. `User` now checks and saves cards through `CreditCardStore.hasCard` and `saveCard` under the user's email, and the checkout payment activity imports `CreditCardStore` too. That leaves this file as a caller of the old repository. I am switching it to `CreditCardStore.getCardsForCurrentUser()`, since the store is keyed by user and not by restaurant. That call returns a `List`, so I widen the local to `List<UserCreditCard>` and import `java.util.List`.

The `ArrayList` import and the `restaurant` parameter are probably still used elsewhere in this file, but that still needs a look. The existing null and `size() > 0` guards stay as they are, so a missing or empty list still adds no card rows. A test should pin down three cases when credit cards are enabled: one row per card the current user has saved, no card rows for a null or empty result, and no card rows at all when credit cards are disabled.